The search results adapter copies the joined section path into a redundant local, `sectionblack`, before using it. This is one of several needless temporaries across the app. Tidy it so the code reads directly, without changing what users see in the section breadcrumb.

Where the adapter builds the breadcrumb for a search result, it loops over all but the last element of `pathArray`, appending each one plus " > " to `sectionWithoutLastOne`. It then assigns that string to `sectionblack` and uses the copy twice: once as the text of the black `FMSTextView`, and once in the emptiness check that decides whether the view is added to `sectionsList`. The alias adds nothing. It is a second name for the same string, and that makes a reader wonder whether the two could ever differ.

I'll use `sectionWithoutLastOne` directly in both places and drop the alias. The behaviour is unchanged. When the path has a single element, the string stays empty and the black view is still skipped. The blue last segment is untouched. The same kind of cleanup is happening elsewhere, such as the returned temporaries and the `context1` alias, so this fits with it. A test could check that a one-element path adds no black view and that a longer path shows the joined prefix.